The app icon view no longer builds against the current graphics library and base classes. It reaches for colour members under short, unclear names that don't resolve. Several methods claim to override a parent method that apparently isn't there. The effects layer it writes to and checks is never declared. The icon view needs to compile again without any change in behaviour. Labels should still take the theme's icon text colour, reset to black, and handle the new-install hint as before. Sibling views such as folders need the same treatment.

Right now the label colour is set with Color.a(LauncherIconUtils.getIconTextColor()) in two places: once when the label is built, and again when the "icon_text_color_change" notification arrives. resetTextColor uses Color.c. I can't tell what those short names mean, and they don't resolve against the Color class we build with. The folder views hit the same problem on the same call. The value from getIconTextColor goes through Color.valueOf, so I'll do the same here. For resetTextColor I'll use the named constant Color.BLACK, since black is the reset colour this method is supposed to apply.

Next are the @Override markers on isItemView, bindItemInfo, createEffectLayer, addNewInstallEffect and removeNewInstallEffect. The compiler rejects them, so ItemNode probably doesn't declare these methods. I could add abstract or default versions to ItemNode instead. But FolderIcon also extends ItemNode, and those additions would spread into every other subclass. Dropping the markers keeps the fix inside this class. I still need to check that no caller uses these methods through an ItemNode reference. If one does, the parent will need the declaration after all.

The effects layer is assigned in createEffectLayer and tested for null in removeNewInstallEffect, but it has no field declaration. I'll add a Node field and make it protected so subclasses can reach it. I won't initialise it. It is meant to be created only when needed, and the existing null check in removeNewInstallEffect creates the layer before any removal. That covers removing a hint that was never added.

Other files need the same renames: pos.set, getAttribute on XmlReader.Element, Color.WHITE, and the fully qualified Color.valueOf in FolderIcon. BaseFolderView also needs its FolderLayout arguments and drag fields adjusted. A test should check that the label takes the colour parsed from getIconTextColor, both at creation and after the colour-change message. It should also check that resetTextColor produces black. Finally, it should check that removeNewInstallEffect does not throw when nothing was ever added.